The helper utilities have grown hard to read. In the date helper, a parameter is named for milliseconds even though callers pass seconds. The phone-number validator returns a boxed Boolean where a plain true/false is all it can mean. The airplane-mode methods compare against a bare API level number. The alert and cancellation message builders switch on a bare -1 that means "number of notified contacts unknown". Please make these read clearly and say what they mean. Nothing callers see should change: same results, same messages, same API-level branching.

In AppHelper, getDateTimeFromSeconds takes an int named milliseconds, multiplies it by 1000 in place and subtracts it from the current time. The Javadoc already says the input is seconds, so the name is wrong. I'll rename it to seconds and compute seconds * 1000 directly inside the subtraction. That product is still an int multiplied before it is widened to long, exactly as the old in-place multiply was, so every input gives the same result as today. This is a naming fix, not a change in arithmetic.

interPhoneNumberValidate returns Boolean even though its value comes from a regex match that can never be null. Returning the primitive boolean removes the boxing and the suggestion that null is possible. Callers that assign it to boolean or use it in an if statement compile unchanged. Any caller that compares the result with == to another Boolean, or checks it for null, still needs a look.

For the airplane-mode getter and setter I'll replace the literal 17, in both @TargetApi and the SDK_INT comparisons, with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is 17, so the branch between Settings.System and Settings.Global stays where it is. The existing comment about API 17 moving the flag still reads correctly next to the named constant.

The two message builders, getAlertMessage and getCancelledMessage, use -1 as the "unknown count" sentinel. That value belongs to the alert model, so I'll reference a named constant on AlertModel, which needs a new import here. Because it is used as a switch case label, it has to be a static final int compile-time constant equal to -1. Any other code that produces or checks the sentinel should probably use the same constant so the meaning lives in one place. The parameter renames in FabricManager and LordavanLog belong to the same cleanup and do not change behaviour either.

Tests should pin down the following. getDateTimeFromSeconds(90) returns roughly now minus 90000 ms. interPhoneNumberValidate accepts "+1 555 123 4567" and rejects strings with too few digits. getAlertMessage and getCancelledMessage with -1 still return the "unknown" strings, and 0 still takes its own branch. The airplane-mode checks can only be checked on a device, but the branch point stays at API 17.